The receipt-creation task still builds its simulation balance with the old `TransferBalance` type from `transfer.model`. It also reads fields from `TransferRecord` through accessor names that the `model2` record no longer uses. The transfer order task is being moved to the shared `model2` `Balance` as well, so this task would otherwise be the odd one out and will not keep compiling as the old model is retired. It should use the same `model2` types as the order flow. The keys sent to the receipt service must stay the same, and a missing simulation must still leave the request without a balance.

Right now, when the DTO carries a simulation, the task creates a `TransferBalance` and copies six values into it: amount, currency, commission, available, expenses and released amount. It then attaches that balance to the `TransferRequest`. After that it fills a `FinalEmptyResponse` with the Spanish service keys (`importe`, `divisa`, `ordenante`, `nifOrdenante` and so on) from `TransferRecord` getters such as `getAmount`, `getOrderer`, `getPeriodicity` and `getDueDate`. Those getters and the old balance class belong to the model this task is being moved off. `TransferOrderTask` is being switched to `model2.Balance` too, so I want both tasks to build the balance the same way.

For the balance I follow the order task. The new `Balance` is populated through `setBooked`, `setAvailable` and `setBlocked`, plus `ignoreCredit`, `ignorePending` and `ignoreRetained`. Its values come from the simulation's commission getters: `getOpeningCommission`, `getCurrencyChangeCreditCommission`, `getCreditCommission`, `getIssueCommission`, `getSwiftExpenses` and `getStandardCommission`. The order task also fills `ignoreLimit` and `ignoreOverdraft`, but the receipt simulation only needs the six fields this task used before, so I keep it to six. I could have kept a small adapter around the old `TransferBalance`, but that keeps the retired type alive and leaves two balance shapes in the transfer request. The `dto.getSimulation() != null` guard stays as it is, so a request without a simulation still gets no balance, and consumers must still handle that.

The request body keeps every key it has today, in the same order. Apart from the `periodicidad` formatter, only the `TransferRecord` accessors change, and `divisa` keeps `getCurrency`. The new names (`getRate`, `getChannel`, `getRemark`, `getTitle`, `getSubject`, `getKind`, `getEndDate`, `getOccurrences`, `getAccountNumber`, `getIban`, `getAlias`, `getDescription`, `getOrigin`, `getLabel`, `getSummary`, `getDetail`, `getComment`, `getDestination`, `getExtra`, `getExtraInfo`) do not match the service keys as obviously as the old ones did. I still need to confirm each pairing against the `model2` record, especially `nifOrdenante` and the `fechaProx`, `fechaRevCrec` and growth-related keys.

Two formatting points need care. `importe` still goes through `AmountFormatter.formatFixed`, and `fechaVencimiento` still goes through `DateUtils.formatIsoDate`, so those values stay strings in the same formats. `periodicidad` changes from `TextUtils2.capitalizeWords` on a string to `TextUtils2.characterToString` on `getKind`, probably because the new kind is a character rather than text. That changes the value sent. The comment above it describes word-capitalization, so I need to update that comment and confirm the service accepts the new form.

The `numRecibos` null handling stays: `getOccurrences()` is checked for null and, if present, sent through `toString()`. A missing count still goes out as null, not as the text "null". The other dates (`fechaProx`, `fechaRevCrec`) still pass through without formatting. Beyond this file, the `TransferRequest.setBalance` signature probably has to accept the `model2` `Balance`. Any consumer that read `TransferBalance` fields such as amount, currency or released amount from the request probably needs a look, since those fields no longer exist on the balance.

A test should pin down four things. With a simulation present, the request gets a `Balance` whose booked, available and blocked values equal the simulation's credit commission, issue commission and SWIFT expenses. Without a simulation, the balance stays null. The body contains exactly the same key set as before. `numRecibos` is null when the occurrence count is null and the decimal string otherwise, `importe` is fixed-formatted, and `fechaVencimiento` is ISO-formatted.